Every restart lambda and composable call site in the project passes its changed-flags through a helper called `h1.b_2.C`. From the name alone, nobody can tell that it adjusts the Compose changed bitmask before a recomposition call. This makes the restart glue in dialog, screen, button and settings code hard to review and easy to misuse. The helper should carry a descriptive name that says what it does, and every caller should use that name consistently. Behaviour must stay exactly the same.

Right now `ScreenLambda.invoke` switches on `kind` and forwards to one of five composables: `w5_2.d`, `w0.b`, `w5_2.l`, `i4_2.b`, or `t7_2.d` in the default branch. Each call passes the composer cast to `h1.s_2` and a final argument of `h1.b_2.C(this.changed | 1)`. The same pattern shows up in the restart lambdas of `Registration`, `ButtonLambda`, `ContentLambda`, `ReleaseListKt`, the dialog restart classes and `SettingsItems`. In some of those the value is a literal such as 391, 385 or 196609 rather than `changed | 1`. The helper's one-letter name `C` hides that its job is turning the stored changed mask into the flags a restarted composable expects.

I'm renaming the method on `h1.b_2` to `updateChangedFlags` and updating every call site in one pass. I considered adding an alias and leaving `C` in place, but two names for one operation would keep the confusion alive. A plain rename is mechanical, and any call site I miss becomes a compile error instead of a silent inconsistency. The argument expressions stay as they are. `this.changed | 1` keeps forcing the low bit, the literal masks keep their values, and `ContentLambda` keeps passing `this.maxLines | 1` followed by `this.flags`. That argument probably looks odd, but this change isn't the place to touch it. The casts to `a2.p0_2`, `l0_2`, `m0_2`, `p1.c_2` and the rest are also untouched.

Beyond the files I'm editing, I still need to check the declaration inside `h1.b_2` itself and search the whole project for any remaining `.C(` calls on that class. Further files change too, so the search has to be exhaustive. I should also confirm that `h1.b_2` has no other member already named `updateChangedFlags` and no overload of `C` with a different signature that a blind rename would collide with.

Since the rename shouldn't change what the code does, the test I care about is equivalence. A compile of the whole project proves no caller still refers to the old name. A small unit test on `updateChangedFlags` should pin down its output for representative inputs such as 1, 7, 385 and `changed | 1` values, matching what the old method returned. Exercising each `kind` branch of `ScreenLambda` through recomposition would confirm the restart paths still reach the right composable.